The offer wall's background download thread mishandles failures. When the download server answers with an error page, that page is saved as the app's .apk, the offer is marked as downloaded and the installer is opened on junk. When a download fails partway, the half-written file stays on disk and the offer's recorded state keeps it from being retried. The thread also updates the page's button state from a background thread, and the installer path is a hard-coded /sdcard location. Failed downloads should leave no file behind and allow the offer to be tried again.

Right now DownloadThread runs client.execute(httpget) and goes straight on to the entity, so any response body gets written out, whatever the status. It then tells the page updateState(appId, 2), records the download and opens the installer. A 404 or 500 page ends up saved as /qumi/<appName>.apk and handed to the package installer. The catch blocks for ClientProtocolException and IOException only log. The partial file stays where it is, and the per-app value in ps is never reset. The rest of the flow probably reads that value to decide whether to download again, so one failure can block the offer for good.

I want to check the status line right after execute and throw an IOException for anything other than HttpStatus.SC_OK. That routes a bad response into the failure path the code already has, so I don't need a second error branch. Both catch blocks will then do two things. They write 0 into ps for appName to mark the download as failed. They also delete the file under Environment.getExternalStorageDirectory() + /qumi/<appName>.apk, so nothing half-written or bogus stays on disk. Delete on a missing file is harmless, so this covers failures that happen before any bytes arrive. ApkDownloadThread makes the same status check so the two download paths behave alike.

The installer intent builds its file from a hard-coded "/sdcard/...". I'll build it from the external storage directory, the same way the delete does, so the file that gets installed and the file that gets cleaned up are the same path. The webView.loadUrl calls for updateState 2 and 1 run on this worker thread, which WebView doesn't allow. I'll switch them to gameActivity.loadUrlOnUiThread, and the other callers across the SDK get the same switch.

The test needs to wait for DownloadThread to finish before it checks anything. At that point the last loaded URL must not yet contain updateState, which proves the call was posted to the main thread and not run inline. After the main loop settles, it should be updateState(11, 2). A second offer should point at a URL the test server doesn't serve. For that one, no GameN.apk exists, no installer activity starts, and the downloaded-stat endpoint has still been called only once, for the earlier good offer.